The group-management view model no longer compiles against the rest of the project. Several things moved at once. The group and friend models now live in the chat contact package. The IM service methods no longer take a token argument. The networking library was upgraded to the version that uses Kotlin-style media-type and multipart accessors. The create-group model is now read through properties. The view model needs to build again and keep sending the same requests: fetching, adding, deleting and renaming groups, listing friends, and uploading a new group with its avatar. Group management is unusable until this is fixed.

Right now ManageViewModel imports GroupFriendInfo and ManageGroupInfo from the talentaddress model package. Every call into ApiImService passes the caller's `data` string first: getAll(data), add(data, name), del(data, disGroup), rename(data, disGroup, name), getGroupFriends(data, groupId), getTwoWayFriend(data) and createGroup(data, parts). The create-group path builds its avatar part with RequestBody.create(MediaType.parse(...), file). It reads the model through Java-style getters such as getFee() and is_charge(), and it pulls the parts out with parts(). None of this fits the surrounding code any more. The models have moved to chat.kit.contact.model, the service signatures have lost their leading token argument, and OkHttp has been upgraded. In the newer OkHttp, MediaType.parse is replaced by the String extension toMediaTypeOrNull, and MultipartBody.parts is a property.

The other view models that use the same service, MoveToGropViewModel and FriendsViewModel, get the same treatment. Their getAll, add, changeGroup, getFriends and getGroupFriends calls drop the token. ReportViewmodel moves to the same OkHttp idioms, so I follow that pattern here rather than inventing a different one. The token probably now reaches the server some other way, perhaps a header or interceptor set up in AppHttpManager, but I still need to confirm that. If it doesn't, every call here would go out without authentication.

I am deliberately keeping the public signatures of getAllGroup, addGroup, delGroup, eidtGroup, getGroupFriends, getTwoWayFriend and the create-group function as they are, with the `data` parameter still in place. Removing it would ripple into every activity and fragment that calls these, and that is a separate cleanup. The cost is a parameter that is now unused. That is harmless, but it is worth a follow-up. The misspelled eidtGroup stays for the same reason.

For the multipart body, I switch to "multipart/form-data".toMediaTypeOrNull() and keep the file-based RequestBody.create overload, which the newer OkHttp still accepts. toMediaTypeOrNull returns null only for a malformed string, and this literal is well-formed. The form field names stay unchanged: head, fee, introduce, is_charge, is_disband, is_in, is_retain_history and name. The server contract therefore holds, and the "head" part is still added before the model fields. The boolean-ish flags are still sent via toString(). One thing I need to check is the nullability of CreateGroupModel's fee, introduce and name properties. addFormDataPart takes a non-null String value, so if those properties are declared nullable in Kotlin this won't compile, and if they are platform types a null would throw at runtime. The existing comment says the file must stay readable until the upload runs, and that behaviour doesn't change.

The callback types stay as BaseResponse of the relevant model with the same list and String payloads. Threading stays as subscribeOn(io) with observeOn(main), and the LiveData updates in the success and failure bodies don't change. The only type-level difference is where ManageGroupInfo and GroupFriendInfo are imported from. I should make sure no stale copies remain in talentaddress.model that another file could still pick up, which would give two incompatible types with the same name.

For testing, a request-capturing check against ApiImService should pin down that each view model method now calls the service without a token argument, and that the expected group id or name still arrives. For createGroup, it should assert that the parts list contains the eight named fields with the model's values and that the head part carries the file name. It also needs an end-to-end check that group calls still authenticate now that the token is no longer passed explicitly.